The layout binding classes, including the one for the PDF page item layout, are typed against an interface, nullability annotations and a lookup helper whose names (c_2, n0_2, p0_2, d_2.a) are unclear. Code that expects a standard AndroidX view binding cannot take these classes. IDE and lint nullability checks give nothing useful, and the classes are hard to read or maintain. I want every binding class to follow the standard AndroidX view binding contract and use the standard nullability annotations, with no change to which views are bound or how a missing required view is reported.

ItemPdfPageBinding currently implements c_2. It marks its fields, getRoot, both inflate overloads and bind with @n0_2, and marks the optional parent with @p0_2. bind looks up iv_pdf_page through d_2.a, casts the result to ImageView, and breaks out of the missingId block when it gets null. From their use, these names are probably a binding interface, non-null and nullable markers, and a child-view lookup. I still need to check d_2.a's real behaviour before I treat it as the same as ViewBindings.findChildViewById. In particular, I need to know whether it skips the root itself and searches descendants, so that a view resolving today still resolves afterwards.

I am replacing those names with the real AndroidX types: ViewBinding, NonNull, Nullable and ViewBindings.findChildViewById. I am not adding a local interface or wrapper with clearer names. A local shim would still leave these classes unusable wherever a genuine ViewBinding is required. The covariant getRoot returning FrameLayout still satisfies ViewBinding's View-returning getRoot. findChildViewById is generic, so the existing (ImageView) cast becomes redundant. It is harmless, though, and I can keep it to stay consistent with other bindings that cast. The missingId control flow, the inflate-with-false-then-attach logic and the layout and id constants all stay as they are. The same substitution applies to the header, title and preview bindings and to the rest. I should probably also confirm that the androidx.viewbinding and androidx.annotation artifacts are declared dependencies. Any callers that referred to c_2 or to the old annotations will need updating.

Tests should check three things. First, inflate(inflater) returns an instance that is a ViewBinding, whose getRoot is a FrameLayout with no parent, and whose pdfPage is the iv_pdf_page child. Second, inflate with a parent and attachToParent true adds the root to that parent. Third, bind on a view that lacks iv_pdf_page still takes the missingId path and fails, as it does today.